Opening a text file whose URI has no extension in its last segment, such as a content URI ending in "/doc/7" or a path like "/sdcard/my.books/readme", breaks the title. A "." earlier in the URI, or none at all, is mistaken for the extension end. Also, tapping the menu button again should close the open menu popup, but it doesn't.

When a view intent arrives, the name comes from intent.getData().toString() and is cut from just after the last "/" to the last ".". If the only "." is in the host or a parent folder, the end index comes before the start. If there is no "." at all, it is -1. Either way substring throws instead of giving a title. The fix is to use the last "." as the end only when it comes after the last "/", and otherwise take the rest of the string. So ".../my%20book.txt" still gives "my book" after Uri.decode, and ".../doc/7" gives "7". SlidingActivity parses names the same way and needs the same fix. Tests should cover a content URI with a dotted host, a dotted folder with an extensionless file, and the normal ".txt" case.

toggleMenuPopup builds a new MainMenuPopup every time. The isShowing() check right after is always false for that fresh object, so the dismiss branch never runs. An open popup can't be closed from the button, and tapping again probably stacks another one. I'll keep the existing popup while it is showing and only build a new one when there is none or it is closed. Then the check finds it and dismisses it. A test should tap twice and check that the popup is gone.